Many screens use generated binding classes with numbered names such as ScrollFormBinding2, WebViewBinding10 or SourceMoneyBinding3. From those names you cannot tell which screen a binding belongs to. Each binding should carry a name that says which screen owns it, so the code is easier to read and maintain.

RegisterSuccessFragment extends BindingFragment typed on ScrollFormBinding2. The name only says the layout is a scroll form and that it is the second of several. The same pattern shows up elsewhere: WebViewBinding5, 7, 9, 10 and 12, RecyclerToolbarBinding4, TransferFormBinding4, and others. A reader has to open the layout to learn which screen each one serves, and similar numbers are easy to mix up. I'll rename each binding so the owning screen comes before the layout kind, making this one RegisterSuccessScrollFormBinding. I'll keep the layout-kind suffix rather than dropping it, because it still tells you the shape of the layout.

The binding class names probably come from the layout file names. So the matching layout resource has to be renamed too, along with any other place that refers to the old class or layout. If I update only the Java import and the generic parameter, the build breaks. A clean build is the test. It should confirm that no old numbered binding name still resolves and that the register-success screen still inflates.